Two unrelated view-binding classes share the name ArgsStateFlow. One is in the preview package for the PDF preview screen, the other in holders for the login fragment. The name says nothing about the layout each one wraps and reads like a coroutine state flow. Each binding should get a name that matches its layout, so the activity and fragment code is clear and the two can no longer be mixed up.

PdfPreviewActivity declares `lateinit var binding: ArgsStateFlow` and builds it with `ArgsStateFlow.inflate(layoutInflater)`. That class wraps activity_pdf_preview: a LinearLayout root, the TitleBarBinding header, a BridgeWebView and a ProgressBar. The name has nothing to do with any of that. A second ArgsStateFlow in holders backs LoginFragment's layout, so the same name means two different things depending on the import. I will follow the usual view-binding convention and name each class after its layout: ActivityPdfPreviewBinding for the preview screen and FragmentLoginBinding for the login fragment. A typealias would leave the confusing name in place, so I am not using one.

In this activity, the change is limited to the import, the field type and the inflate call. The `binding.root` usage and the intent extras stay as they are. The login side needs the same treatment in LoginFragment's field and constructor call. Other references to either old name are probably limited to these, but I still need to search for them. Beyond a clean compile, a test should confirm that the preview activity still inflates and shows its web view and progress bar.